The square fragment no longer builds against the rest of the sticker app. Shared pieces it depends on have been renamed or moved. These include the Rx consumer type, the refresh helper, the square sticker entity, the common list adapter, the square delegate's click event and model, and the way a sticker pack screen is opened. The fragment needs to follow those names so the module compiles again. The square tab should behave as before: it loads and refreshes the list, shows a retry warning on failure, and opens the tapped pack with its name.

SquareFragment wires a refresh helper, a content container with a retry listener, and a view model whose resultLiveData feeds a ResourceObserver. It maps each loaded SquareSticker into a delegate model with packId and url and hands the list to a CommonAdapter. It also listens on EventBus for the square delegate's click event. OpenPackObserver, an RxJava Consumer, casts the event and ignores it if the host activity is finishing. It looks up the pack name from viewModel.stickers, which may be null if a refresh has dropped that pack, and then opens StickerPackActivity. Each of those references now points at an old name. The Consumer is imported from an unclear package a.b.d rather than io.reactivex.functions. The entity sits under data.entity.api, the adapter under ui, and the helper under design.widget.list.

The cause is a project-wide rename. Other callers I'm updating alongside this file already use StickerHomeAdapter, EventBus.observe with delegate events called ClickEvent, models called Model, and StickerPackActivity.start instead of launch. CategoryViewController and CategoryFragment follow the same pattern and import StickerHomeAdapter as CommonAdapter. I'll do the same here for consistency.

I could rename every usage in the body to StickerHomeAdapter and LoadMoreHelper. The other files suggest a different route: aliased imports keep the fragment body untouched. So I'll import LoadMoreHelper as LegoRefreshHelper and StickerHomeAdapter as CommonAdapter. The refreshHelper calls, setListener and hideRefresh, have to exist on LoadMoreHelper with the same shape. That still needs a look, along with how the adapter's setData behaves. The delegate references aren't aliased, though nested names could be, so SquareClickEvent becomes ClickEvent and SquareStickerModel becomes Model. That applies both to the EventBus filter and to the cast in accept. SquareSticker now comes from network.dto, and I'm assuming it still exposes packId, url and name.

The riskiest edge is the launch call. The old call passed a trailing 4 after the nullable name, and start takes only the activity, packId, null and name. It's unclear what the 4 selected. I need to check that start's default for that parameter gives the same behaviour from this tab, or that the parameter is gone entirely. A null name still has to be accepted, since the lookup can miss after a refresh. Consumer from io.reactivex.functions declares accept with a throws clause, which Kotlin ignores, so the override stays as is.

Nothing else in this file needs to change. Because the other renames land together with it, the whole module has to compile as one. A test should pin down three things. Refreshing populates the adapter with one Model per sticker carrying packId and url. A ClickEvent posted on EventBus opens the pack screen with the matching name, or null when the pack is missing. A click while the activity is finishing opens nothing.